On Android 7.1 and later, the splash shown by `AdSDK.init` is still added as a toast-type window, and the system no longer reliably lets an app add one of its own. The splash should show as an ordinary window of the game's activity on these versions, so games don't lose it or crash on launch.

Today `SplashDialog` picks its window type from the SDK level. From KITKAT upward it sets `TYPE_TOAST`, and below that `TYPE_PHONE`. Newer platforms restrict app-added toast windows, so on recent devices the splash probably fails to show or throws when the dialog is added. The simplest fix keeps the existing version ladder and adds a first branch: from `N_MR1` on, the window uses `TYPE_APPLICATION`. That way the dialog attaches to the hosting activity like a normal dialog. I don't want to drop the older branches, because the toast and phone types are presumably still what older releases rely on.

In `AdSDKTest`, beyond checking that the splash shows and closes after the idle period, I want the test to pin that the splash window carries the same token as the activity's own window. That is what makes it an app window the window manager accepts. Under Robolectric this probably runs at an SDK level above `N_MR1`, so the new branch is the one exercised.